The app's screens, starting with the main start screen, sit on top of a base activity and a set of helpers whose names (n_2, p_2, x_2, H_2, T_2, g_2) say nothing about what they do. Nobody can tell from the code how edge-to-edge layout, inset padding or bar colours are handled. I want these screens to use the standard platform activity and window calls instead, so the code reads plainly, while keeping the same full-screen layout, padding and bar colours.

Right now MainActivity extends n_2 and, in onCreate, calls p_2.a(this) before setContentView. It then builds an x_2 with the number 10 and hands it to H_2.u together with the root view. It also reads T_2.a into a WeakHashMap local that is never used. Later it colours the navigation bar through g_2.b(this, R.color.black_secondary). The other screens follow the same pattern, each with its own x_2 number (0, 1, 3, 5, 11). That number probably just selects a per-screen case that applies system-bar insets as padding. I still need to check that every case does the same thing before I collapse them into one.

The plan is to extend android.app.Activity and replace p_2.a with getWindow().setDecorFitsSystemWindows(false). The x_2/H_2 pair becomes a single reusable SystemBarsInsetsListener in utils, set through view.setOnApplyWindowInsetsListener, and g_2.b becomes the Activity's own getColor. I am choosing one shared listener over a per-screen numbered one because the number only adds indirection. The dead WeakHashMap local goes too. I am doing every activity at once so that none keeps relying on the old base class.

Edge cases: setDecorFitsSystemWindows and Context.getColor only exist from certain API levels, so the min SDK needs a check. Dropping the old base class may also affect the themes declared for these activities, so the manifest and styles need a look. Everything else in onCreate stays the same: changeOrientation, hideSystemBars, the portrait request and the sound. A test should check that the root view's padding matches the system-bar insets after layout, and that the navigation bar colour equals black_secondary.